The dialog for choosing a reason for non-delivery (PowodNiezrealizowaniaDlg) has local names that mislead readers. The flag that records whether the OK handler opened the database adapter itself is called bDbWasOpen. It is set only when the adapter was not open, so the name says the opposite of what it means. There is also a copy of the loop entry that does nothing, and a terse name for the selected text. I want names that state what they hold, so the close-only-if-we-opened logic is clear. The dialog should behave exactly as it does now.

Right now the OK handler declares bDbWasOpen as false. If dbZaladunek is null, the handler sets the flag to true, creates a DBGlobalAdapter and opens it. That same flag then decides whether tempDbZam is opened. Later it decides whether dbZaladunek is closed and set back to null, and whether tempDbZam is closed. The comment already says the flag is true only when this handler opens the adapter itself. The name, though, reads as if the database "was open" beforehand, which is the reverse. Anyone checking whether a caller's adapter could get closed by mistake has to reason past the name. I'm renaming it to bDbOpenedHere and updating the comment to match. I'm keeping it a rename rather than restructuring the open/close into try/finally. That would change control flow in a handler whose error paths I haven't re-checked, and I want this to be a pure readability pass.

In the loop that builds localPowodyNiezrealList, thisEntry is just an alias of the loop variable e, so I read e.getValue() directly. In the single-choice listener, sz becomes selected. The lookup stays the same: it compares the chosen text against the map values and breaks on the first match. That keeps the comment's "first matching key wins" rule for duplicate labels true. Nothing else in the class refers to these locals, so nothing outside needs to change. The nearby files are getting similar renames of locals and fields, with no change to behaviour.

Behaviour must be identical. A test should check that when dbZaladunek is null on OK, the handler opens and then closes its own adapters and leaves dbZaladunek null. When an adapter is passed in, it must stay open and must not be nulled. Selecting an item should still store the key of the first entry whose value matches.